In FloatingFlowView, float extents and hit-testing come out wrong when the view's allocation does not start at the origin. A right-side float's offset is computed too small. Child lookup by position also compares mismatched coordinates and can return the wrong child or none. Both should work for any allocation origin.

Two calculations mix absolute and relative coordinates. The right offset passes alloc.width - x to getRightExtentAt, which is the distance from x to the right edge only when alloc.x is zero. Since x is absolute, the right edge is alloc.x + alloc.width, and I use that. In the child lookup, off comes from the layout and is relative, while pos is absolute. The upper bound already adds base, but the lower bound compares off directly against pos. So with a nonzero base, the lower test is too loose and can accept a position before the child's start. The comment there even spells out this asymmetry as though it were intended. I add base to the lower bound as well and rewrite the comment.

The lower comparison stays strict, so a position exactly at base + off still does not match. I keep that as it is. Tests should use an allocation with nonzero x and y. One should check that the right extent matches the true distance to the right edge. Another should check that positions just inside and just before a child's span map to the right child, or to none.